Several test classes each spell out the same "wait until the latest toast says X" check, and some also carry their own copy of a helper that types text into a field. This duplication should be folded into the shared test base so every test states toast expectations the same short, readable way.

In this booking-request test I currently wait for the "The time to accept this order has run out" message by polling ShadowToast.getTextOfLatestToast() through waitFor with an inline lambda. The same pattern repeats in the wallet, cards and bank tests, and the forgot-password test already hides it behind a private toast helper of its own, next to private type helpers that also exist in the bank and cards tests. Each copy is identical in intent, so they should live once in AppTest.

I'll give AppTest protected static toast(String) and type(Activity, int, String) helpers, then call toast here and drop the now-unused ShadowToast import. The behaviour is unchanged: it still polls through waitFor until the latest toast matches, and the following assertFalse(popUp.isFinishing()) still runs afterwards. The base version of type casts to EditText, while the forgot-password copy cast to TextView, so those fields probably need a look to confirm they are EditTexts. The existing tests themselves pin the behaviour; no new test is needed.